When a form field has no value yet (an empty text box, phone code, phone number or content item), the request body contains the literal text "null" for it instead of an empty string. The server then reads the word null as if the user had typed it. Unfilled fields should be sent as "".

The body builder in BaseFragment turns each field into a JSON string through Kotlin string templates. For Type165PhoneCodeInput, Type164PhoneInput and Type143Content it interpolates it.value directly. For Type146EditText it runs the value through a safe-call chain of replace calls. When value is null, both paths drop null into the template, and Kotlin renders that as the four letters null, so the field goes out as the quoted string "null". The result still passes the later bodyItemValue.isNotEmpty() check, so the bogus value is always sent. The fix is to call orEmpty() on the value before formatting. I prefer that to skipping the field, because the server probably expects the key to be present. For the edit text, orEmpty() also lets the replace chain drop its safe calls. I keep the existing order: backslashes first, then quotes. Type162RateControlTyped uses currentValue, and I still need to check whether that can be null. Type147Switch is a boolean and is unaffected.

Tests should pin down the following. A null value in each of the four string types produces "" in the body. An edit text holding a"b\ still produces "a\"b\\". A non-null phone value comes through unchanged.